Callers across the packet handlers look up the same object table and actor state in different ways. One handler calls get, another getActor, another getObject, and the stats and UI members have names that do not match elsewhere. We want one consistent set of names for the actor-sprite lookup, the stats refresh and the stats flag. That way every decoder reads the same way, and a lookup means the same thing everywhere.

Today this decoder looks up sprites through objects.get(oid) and objects2.get(oid2). It calls ui.refresh() after setting the actor, and it gates loading of type 5 on header.stats.complete. The other handlers reach the same table through getActor and getObject, so the one lookup goes by several names. I am moving everything to getActorSprite, which the other handlers are switching to as well. I am also renaming the UI call to updateStats and the stats flag to ready. I keep the behaviour identical. An unknown oid still returns early before any field is written. The sprite still copies the scale after header.scale is set. Type 5 still loads only when no type-5 hotkey exists and the flag is false.

I am not adding a wrapper or keeping the old names as aliases. Two names for one lookup is the confusion we are removing. The ObjectTable, the UI class and the stats class need the matching declarations, and any remaining callers of the old names probably need a look. A test should pin down three things: the early return for an unknown oid, that the scale is applied in order, and that type 5 loads only when no type-5 hotkey exists and the stats are not marked ready.